The possession drain code uses variable names that describe what they are not. In the drain routine, the health taken from the mob to heal the player is called "display" and the player's missing health "displayNeed", as if they were only for the message. Across the mod, a flag meaning "no screen is open" is called "open", a plain distance is called "radiusSq", and a NeutralMob test is called "angry". These names mislead readers about the logic. I want them renamed to say what they hold, with no change in behaviour.

In the drain routine the mob's health covers the player's missing health first. Then whatever is left refills hunger at Config.DRAIN_HP_PER_HUNGER, floored, and hunger never goes above 20. The amount that actually heals the player is held in "display". It is passed to player.heal, it feeds "drained" and "leftover", and it picks which message is shown. Because it is named "display", it reads like a formatted string or a UI-only number. It is really the heal amount, and the math around it is easier to follow once it is called "healed". "displayNeed" becomes "missingHealth" for the same reason: it is max health minus health, clamped at zero.

This is a pure rename. Every use has to change together: the min against available health, leftover, drained, the heal guard and call, the three-way message choice, and both String.format arguments. If one use is missed, the code won't compile, which is the safety net here. I am not touching the order of release, heal and food, the flooring, or the translation keys. Keeping "display" and just adding a comment would leave the confusion in place, so a rename is the better fix.

The same clean-up goes through the related files. In the client, "open" is true when minecraft.screen is null, which is the opposite of what the word suggests, so it becomes "noScreen". In the auras, "radiusSq" is radius + 0.5 and is passed straight to closerToCenterThan as a distance. Its comment already says it is not squared, so "reach" fits better. "angry" only records that the mob is an instanceof NeutralMob, so it becomes "neutral". The existing tests for drain amounts, messages, aura reach and mob calming should pass unchanged. That includes the case where the player is at full health and only food messages appear.